The shared HTTP helper's POST method is spelled `psot`, and every caller across the app repeats that typo. It is hard to find, reads like a bug, and misleads anyone new to the code. Callers, including the Kotlin logger and activities, should use the correctly spelled `RequestSever.post`, with no change in behaviour.

Right now ServerLogger calls `RequestSever.psot(context as Activity, suffix, conf, ...)` in two places when it reports the UDIDSafeAuthEngine result. Many Java and Kotlin activities and actions call the same misspelled method, and so does the `Ui.post` helper. The method is not failing. The only problem is its name, so the fix is a pure rename, keeping the same arguments, the same `MyStringCallback` and the same call sites.

I could add a correctly named alias and leave `psot` in place. But that keeps two names for one thing, and the typo would keep spreading. So I am renaming the method in RequestSever itself and updating every caller in one pass, Kotlin and Java alike. Any caller I miss will fail to compile, which makes the rename easy to check. A test, or simply a clean build, should confirm that no reference to `psot` remains and that posts still reach the callbacks as before.